When loading a task's details fails in the live detail screen, the non-cancelable loading dialog stays up forever and the user is stuck. On failure, the page should dismiss the dialog, tell the user why loading failed, and close.

Right now initData shows a ProgressDialog with cancelable set to false and subscribes to queryTaskDetail. Only the success callback dismisses it, then fills the share card and the main view. The error callback is empty. So any network or API failure leaves a modal spinner that the user cannot dismiss, over a screen with no data. I want the error path to dismiss the dialog itself and then call finish(). A blank detail page has nothing useful to offer, and a retry button would need UI this screen doesn't have.

For the message, an ApiException probably carries a user-facing displayMessage, so I show that. Any other throwable gets a generic string resource, load_taskdetail_failure, which I need to add to the strings files. One edge case is an ApiException whose displayMessage is empty. I probably still show a toast, since closing silently would be confusing, and that case may be worth a second look. A test should force queryTaskDetail to error with and without an ApiException. It should then check that the dialog is gone, the right toast text appears, and the activity finishes.